The delete callbacks for categories, members and rules are abstract and hard-wired to BaseResponse. That makes them unusable as plain pass-through handlers for other response types, and the connection layer cannot reuse them generically. They should be concrete and work for any response type.

Right now DeleteCategoryCallback is an abstract class bound to ResponseHandler<BaseResponse>. Its onSuccess only forwards headers and the response object, which may be null, to the wrapped handler. It adds no type-specific behaviour, yet it cannot be instantiated and it fixes the response type. The same holds for DeleteMemberCallback and DeleteRuleCallback. Meanwhile GetResponseHandler is becoming generic in T and takes a ResponseHandler<T>. It reads the target type from load's first generic interface. So the callbacks need to carry their own type parameter.

I'll make the class open and generic in T and drop the BaseResponse import. The forwarding stays as it is, and I'll do the same in the sibling delete callbacks. Call sites that subclassed the abstract version or named BaseResponse probably need a look. Since GetResponseHandler reads genericInterfaces[0], a test should check that a null response reaches the handler as null. It should also check that a concrete T deserialises and arrives at the handler unchanged.